In PlayerConfig, the manufacturer string read from Build.MANUFACTURER sits in a local variable named just `i`. That makes the g35 device check hard to read next to its siblings hwName and deviceName. The name should say what the value is, with device detection behaving exactly as before.

The config code reads three build properties into locals: Build.HARDWARE into hwName, Build.DEVICE into deviceName, and Build.MANUFACTURER into a variable called `i`. Only that last one breaks the pattern. The one-letter name looks like a loop index, and it makes the "g35 specific workaround" condition read badly. The condition matches "g35emmc", "amlogic" and "EXAMPLEVENDOR" case-insensitively, and its body is currently empty. I'll rename the local to buildManufacturer so it matches the descriptive naming of the other two.

This is a pure rename inside the method. The variable is local, so only its declaration and its one use in the equalsIgnoreCase chain need to change, and no other file is touched. I'm not changing the comparison logic or the empty block here. Whether that block should do something is a separate question. Behaviour is identical, so no new test is needed, and a successful compile is enough to confirm nothing else referenced `i`.